The exercise screens are hard to read because local variable names don't match what they hold. In the P10 exercise activity, the view for the info button is called `buttonCerrar`, the `textPausa` view is called `atras`, and every string handed to `ttsManager.initQueue` is called `repeticiones`, whether it is the exercise name or the "continue" or "pause" prompt. The sibling exercise activities have the same problem, each with its own misleading names. The names should say what each thing is, and be consistent across screens, so maintainers can follow and compare them. Behaviour must not change.

In this P10 activity, `onCreate` looks up `R.id.buttonInfoClases` into a local called `buttonCerrar`, which suggests a close button even though the comment above it calls it the info-classes button. The preparation label comes from `R.id.textPausa` but is stored as `atras`. In four places the code builds a string for speech and names it `repeticiones`: twice when the countdown finishes and announces `ejercicioName`, once in the continue handler with `R.string.sn_weiter`, and once in the pause handler with `R.string.sn_pause`. None of these holds a repetition count, so the name misleads anyone reading the voice logic.

The sibling screens show the same pattern with different stray names (`items`, `masterWord`, `pause`, `TXT`, `contInfo`). I'm settling on one convention and applying it everywhere. Views are named after their resource id, so `textPausa` and, where it appears, `continuar`. The info button becomes `buttonInfo`. Any string queued to `ttsManager` becomes `text`. I could drop the temporaries and pass the value straight to `initQueue`, but keeping a named local matches how every screen is written and keeps the change purely a rename. That makes it easy to review.

The only real hazard is scope. Each `text` local sits inside its own `if` block on the "voz" preference, including the ones nested in anonymous `OnClickListener` and timer callbacks. So reusing the same name several times in one method should not cause a redeclaration conflict, and it should not shadow any field. That still needs a quick compile check. I also need to make sure no other code in the method still refers to `buttonCerrar`, `atras` or `repeticiones`. If the compiler missed one, it would fail loudly rather than silently change behaviour.

There is no new logic to test. The build compiling is the main check. On device I would still confirm that the info button opens its dialog, the preparation text appears, and the announcements still fire at countdown end, on continue and on pause when "voz" is enabled, with nothing spoken when it is off.